Analytics, logging and the device services never start when the app launches, so nothing is active before the first screen appears. They should start during application start-up, right after the database and notifications are ready and before the first screen is shown.

Right now the Application subclass Luna has Hilt inject its HiltWorkerFactory and keeps an initLevel counter. When initLevel is 1, it runs FlowManager.init and creates a NotificationHelper. Nothing brings up analytics, logging or the device services, so the first screen starts with all of them off. My plan is to inject the privacy-consent initiator as a field and call initWithoutPrivacyConsent(this) at the next level, initLevel == 2. That keeps it behind the database and notification setup it probably depends on.

A new Hilt module in SingletonComponent binds the interface to GlobalPrivacyConsentHandlerService, and that binding is what allows the field injection to work. A field can't be used before Hilt injects it in onCreate, so the initLevel progression needs a check to confirm level 2 is only reached after injection. A test should verify that the initiator is called once, at level 2, after FlowManager has started.